The ServiceRequest class still carries placeholder local and parameter names: single letters like `i` and `s`, `obj` for a hashtable key, `as` for the endpoint chain array, `temString` for the loading text, and a long generated name for a caught exception. This makes the request-building and dialog code hard to follow for anyone maintaining it. I'd like these names replaced with ones that say what the values are: an endpoint index, a parameter key, the chain of paths, the dialog text, a title string id. Behaviour must stay exactly the same. This is a readability cleanup only.

ServiceRequest builds a request from one or more endpoints. In addEndpoint, the first call records its index as endpointIndex, which picks the URL that gets opened and the loading message. Each call appends endpoints[i] to pathChain and merges the caller's hashtable into params. Later, when several endpoints are present, the code copies params into a fresh table and stores a "*chain*" array of "/"-prefixed paths in it. The logic is fine. The names are the problem.

In addEndpoint the index is `i` and the enumerated key is `obj`. Someone reading the for-loop has to work out that `obj` is a String key whose value is copied across. In the connection setup, the loading text is held in `temString`, which reads like a temporary scratch value rather than the message shown in the dialog. The send path uses `as` for the chain array and `s` for the key. In showMessage, the int `i` is actually a resource id for the title, used only when it is not -1. The ConnectionNotFoundException handler names its variable `connectionnotfoundexception`, while the SecurityException handler right above it uses `e`.

The plan is pure renaming. addEndpoint gets `index` and `key`. The loading text becomes `text`. The chain array becomes `chain` and its loop key becomes `key`. The showMessage parameter becomes `titleId`. The ConnectionNotFoundException handler uses `e`, matching its neighbour. I'm keeping `s` in showMessage because it is just the body string and its role is already obvious from the setItem call. I'm leaving `k` as the loop counter. I'm not touching field names like endpointIndex, pathChain or params, since they are already descriptive and may be used elsewhere.

Scoping needs checking, because every rename is local. The two handlers have separate catch scopes, so naming both variables `e` is fine. `key` in addEndpoint is declared outside the for-loop and assigned in the body before the update clause uses it. That ordering has to stay as it is, or the compiler's definite-assignment check would reject it. In the send method, `key` lives inside the while-loop and should not collide with anything in that scope, though I'll confirm there is no other `key` or `chain` local further up. Renaming the showMessage parameter does not change the signature callers see, so no call sites need to change. The same goes for addEndpoint's parameter.

The existing comments stay accurate after the rename. One says pathChain holds at most 6 entries and a seventh call overflows. Another says later values overwrite earlier ones under the same key. A third says a single endpoint sends params directly without a copy. I'm not fixing the overflow here, because that would be a behaviour change and this pass is strictly about names.

For verification, behaviour should be identical. A test should confirm that chaining two endpoints still produces a "*chain*" array with the "/"-prefixed paths in insertion order, and that a key repeated across endpoints ends up holding the last value. It should also confirm that a single endpoint sends the params table itself. Finally, showMessage with -1 should set no title, and any other id should set the title to the corresponding resource string.